On the bus search screen, a route that the server sends without a local bus id is never listed: one missing field spoils handling of the result. The screen should list such routes like any other. Also, the keyboard the screen asks for on opening should be tied to the search field, which it currently is not. Both make search unreliable for ordinary users.

In the onCreate setup, the InputMethodManager call to showSoftInput(searchEdit, 2) runs right after reading the display metrics. That is before searchEdit is looked up with findViewById, so it probably passes null and the keyboard request is not tied to the search field at all. I'll move the request to just after searchEdit is found and its listeners are attached. That way it targets the real EditText, and nothing else in the setup order changes.

When parsing lanes, the code builds historyID from busID, builds the "busNo@type@start-end" name, and reads laneID with getString("localBusID"). getString throws JSONException when the key is absent, so one incomplete lane breaks handling of the response. optString("localBusID", null) lets a missing id come through as null instead. BusMainActivity gets the same fix, and there a null is turned into R.string.no_information. I still need to check what this screen does with a null laneID further on, and give it the same fallback if it is stored or shown. One edge case: a key that is present with a JSON null value probably still reads as text, so that needs a look. The BusMainActivityTest extension checks that a lane without a local id is listed with no_information as its lane ID. A search-side test should pin down that such a lane appears in the results and opens normally.